The non-null argument checks in the receipt JSON builder, and in many other classes, go through an unclear helper, `pbb.g`. We want them to use the standard Kotlin runtime null-check. That makes the intent obvious and keeps these guards consistent across the codebase.

`buildReceiptJson` in ReceiptFormatter calls `pbb.g` on `receiptId`, `userId`, `product` and `price`, each with its own name as the label. It then builds the map with `IAPVersion` set to "2.0". The name `pbb.g` says nothing about what it does. Some sibling classes call `Intrinsics.g` instead, so the same guard appears under different names. I am switching every such call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. I am not writing a local wrapper, because that would just recreate the unclear indirection. The same sweep covers SubscriptionData (including `areEqual` in `equals` and its `DefaultConstructorMarker` constructor), EcpActivationRequest2 (which also moves to `kotlin.Unit`), TaskConverter, LoggerModule and others.

I assume `pbb.g` has the same semantics, throwing when an argument is null and naming the parameter. I should confirm that before relying on it. The doc comments that still mention `pbb.g`, here and in StringChecks, need a look so they stop naming the old helper. A test should pass null for each of the four arguments and expect an exception that names that parameter. It should also check that valid input still produces JSON with `IAPVersion` "2.0".